The add-from-template detail screen's view model still depends on the project's own lifecycle base class (`t1_2`), its `MutableValueFlow`/`ValueFlows` state holders, and the `ViewModelScopes`/`ScopeUtils` helpers for its coroutine scope. The other view models being moved in the same effort, the timer editor and the timer list, are switching to the standard AndroidX `ViewModel` with its view-model scope and to kotlinx `MutableStateFlow`. This screen should follow. The theme-preference repository now also lives in a different package. Behaviour must not change: the state starts at INITIAL, `uiStateFlow` is the same object as `uiState`, and template selection keeps running in the view model's scope.

Today `AddToDoFromTemplateDetailRouteViewModel` extends `t1_2`. It is unclear what that class is, but it acts as the lifecycle base. The view model builds `uiState` through `ValueFlows.mutableOf(AddToDoFromTemplateDetailUiState.INITIAL)` and assigns the same reference to `uiStateFlow`. `onTemplateSelected` launches a `TemplateSelectionTask` through `d_2.E0`. The scope it uses is `ViewModelScopes.of(this)` combined with `scopeContext` via `ScopeUtils.plus`. The timer editor and timer list view models are moving to AndroidX `ViewModel`, `ViewModelKt.getViewModelScope` and kotlinx `MutableStateFlow`. This class should use the same foundation so all the screens share one set of types.

The replacement maps one to one. The base class becomes `ViewModel`. The two fields become `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow` from the same INITIAL value. The launch scope becomes `CoroutineScopeKt.plus(ViewModelKt.getViewModelScope(this), scopeContext)`, and the `d_2.E0` arguments stay exactly as they are. I will mirror the timer editor's `sendEvent` and `sendAction` rather than keep the local helpers next to the AndroidX types. The timer list still uses `ValueFlow` and `FlowSharing` for its derived flows, but this class has no derived flows, so those helpers do not matter here. The theme repository import moves from `theme` to `themepreference`. I should check that `AppliedThemePreferenceRepository` really lives in that package now.

There are a few edge cases. `uiStateFlow` has to keep aliasing `uiState`; it must not become a second flow. The comment in the class promises that writes through either field are seen by both. `TemplateSelectionTask` and anything else that writes to `uiState` probably expect the old `MutableValueFlow` API, so I need to check how they read and write the value. The same applies to the Compose code that collects these fields. The null-check on `appliedThemePreferenceRepository` and the order of field assignments stay as they are.

A test should confirm that a freshly built view model exposes INITIAL on both fields and that both fields are the same instance. It should also confirm that after `onTemplateSelected`, the task runs on the view model's scope, so it gets cancelled when the view model is cleared.